In the click listeners that open an app's link, the parsed link is held in a local named `parse`, which reads like a verb and hides what the value is. It should be given a descriptive name, matching the other listener, so the code reads clearly and the two stay consistent.

In `DevAppClickListener.onClick`, once `AppConfig.isNetworkAvailable` passes for the owner's context, the code parses `this.app.getApp_link()` into a local called `parse`. It then builds a VIEW intent from that value, adds the no-history, new-document and multiple-task flags, and tries to start it. The only problem is the name: `parse` echoes the method that produced the value rather than saying it is a `Uri`. `AppLinkClickListener` has the same block, so I'll rename the local to `uri` in both and keep them identical.

This is a local rename and nothing else. The network check, the cast of `this.owner.context` to `AppCompatActivity`, the intent action, the flags and the try block all stay as they are, so behaviour is unchanged. No test has to change. A compile and a quick tap on an app entry should be enough, and it is worth checking that any other listeners built on this pattern use the same name.